The share screen still binds its event-bus subscription with a lifecycle event type from an in-house package. The other screens use the RxLifecycle ActivityEvent type. The share screen should use the same type, so that all activities bind to lifecycle events the same way and it fits the activity base classes.

Today ShareActivity subscribes to ValueChangedEvent on EventBus and composes the stream with bindUntilEvent(LifecycleEvent.DESTROY), with LifecycleEvent imported from lib.rx.lifecycle.event. The neighbouring activities I am touching already pass ActivityEvent values from RxLifecycle to bindUntilEvent. GroupSelectionActivity and CouponsActivity use DESTROY, and AddGroupActivity2 uses STOP. So this file is the one that differs. If DrawerMenuActivity's bindUntilEvent expects ActivityEvent, the old enum probably no longer fits.

The fix is small. I swap the import for com.trello.rxlifecycle3.android.ActivityEvent and pass ActivityEvent.DESTROY. That keeps the same end point, so the subscription still ends on destroy, not on stop. The rest of the chain stays as it is, including the handling of ev.key as the package and ev.value as the activity. I still need to check that nothing else in this file uses LifecycleEvent, and that the in-house package can be dropped once no callers remain. A test should confirm that a ValueChangedEvent delivered after stop is still handled, and that the subscription is disposed on destroy.